The register screen's view model still collects the older FeatureResponse-based register flow from UserService, while the service now exposes registration as a stream of DataState values through requestRegisterUser. Registration needs to work against the DataState API again, so the screen keeps receiving Loading, network-error, server-error and success events the way it does today. The handling should be organized the same way as on the other account screens (forgot password, email verification, recover password), where each request's states are mapped by a small collector rather than inline in the view model.

Right now RegisterVM handles RequestRegister by launching a coroutine in uiScope and collecting userService.register. It maps each FeatureResponse to a RegisterUiModelEvens: ResponseFailure becomes ResponseServerError with the failure entity, ResponseLoading becomes Loading, ResponseNetworkFailure becomes ResponseNetworkError, ResponseSuccess becomes ResponseSuccess, and a bare Response is ignored. All of these go through uiModelNotifier.postValue. The service side now emits DataState from requestRegisterUser, so this mapping no longer fits the data it receives.

I could rewrite the `when` inline against DataState. But the sibling view models already hand this work to a separate collector that takes the view model, and keeping the same structure here keeps the screens consistent and RegisterVM thin. The collector has to reach userService and uiModelNotifier from outside the class, so the constructor properties stop being private. logService becomes public as well, which matches LoginViewModel, though I should check whether anything actually needs it. The launch stays in uiScope, and nothing cancels an earlier collection, as before.

In the collector, DataState has more variants than FeatureResponse had: generic errors, server errors, throwables, success, Loading and NetworkError. Each one needs a deliberate RegisterUiModelEvens mapping, and I need to confirm what the success data must be cast to. I should also allow for a null state, the way the other collectors do. Tests should check that Loading, NetworkError, a server error and a success with its payload each produce the matching UI event. A test that looks for several events in a row has to account for postValue only delivering the latest value set before the main thread runs.